PlayerFragment2 still logs its warnings through Logger2.warn, while the logging helper's method names are being moved to a new naming scheme across the app. The fragment's two warning calls should use Logger2.warning, keeping the same tags, messages and log level.

PlayerFragment2 logs a warning in two places. One is in the child menu visibility path, when there is no fragment to call setMenuVisibility on. The other is in updateCover, when the bitmap is null. Both call Logger2.warn. Logger2's method names are being changed throughout the app, and the other call sites move with it. For example, debug becomes d in several places, error becomes e and verbose becomes trace. So this fragment has to call Logger2.warning instead. I am keeping the tag (str or TAG), the message text and the branching exactly as they are. The only change is the method name, so nothing about when or what gets logged changes.

PlaylistsFragment2 still has a Logger2.warn call in refreshContent. I need to check whether warn remains part of Logger2 or whether that call and other warn uses also have to move. I also want to confirm that Logger2.warning exists and logs at warning level. A test should check that both paths still emit a warning with the same tag and text. It should also check that debug logging of setChildMenuVisibility and the cover update are unaffected.